The test harness starts the main activity before it registers the heartbeat service's binder. The bind MainActivity makes in onCreate therefore finds nothing to connect to. Tests need the activity to come up bound to the service, and they need the service created only after the activity has set up what it depends on.

Right now AppHost.start builds and creates MainActivity first. Only then does it build and create HeartBeatService and register its onBind result with the shadow application through setComponentNameAndServiceForBindService. The binder is read when bindService is called, and that call happens inside MainActivity.onCreate, so the registration comes too late. I can't simply move the whole service setup ahead of the activity, though. The comment I'm adding says the service's creation reads databases that onCreate opens.

So I'll split the controller's steps. First I build the service without creating it, and hand its binder over via service.get().onBind(null). Then I create the activity, and after that call service.create(). The rest of the activity lifecycle and the idle() call stay as they are.

One risk is that onBind runs on a service that hasn't been created yet. It should be checked that onBind doesn't depend on state set in onCreate. The new SceneTest exercises this startup path, so a test should confirm the activity actually receives the service connection.